The click-tracking listeners build their join points through a helper called JoinPointFactory, with methods createJoinPoint, attachSignature and methodSignature. Those names do not match the join-point factory API the rest of the tracking code expects. The like-button listener, and its sibling listeners, should build their join points through that standard factory API so the click-tracking aspect keeps receiving the same join-point data.

Today DetailLikeClickListener creates its static part in initStaticPart. It constructs a JoinPointFactory with "<Unknown>" and the listener class. It then calls attachSignature with "method-execution" and a methodSignature describing onClick on VideoDetailHolder$$Lambda$2, taking an android.view.View named arg0 and returning void. At click time it calls JoinPointFactory.createJoinPoint with that static part, this, this and the view. I am moving to Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. The arguments stay identical, so the signature strings and the static part's meaning do not change.

The args array order (listener, view, join point) and the ClickTrackAspect.aspectOf() call stay as they are. DetailLikeInvoker reads those values by index, so the order must not move. The same swap goes into MuteClickListener, DetailBackClickListener, DetailItemClickListener, AdClickListener, AnswerClickListener and LoginPhoneClickListener. In LoginPhoneClickListener the field type also becomes JoinPoint.StaticPart. Other listeners probably still need a look. A test should click the like button and check that the aspect gets a join point whose signature is onClick with a View argument.